The fragment base classes now expose the toolbar as a Kotlin property rather than a `getToolbar()` function. This social login fragment still overrides the old function, so it no longer compiles. It needs to follow the new contract, and its toolbar setup must keep working as before.

SocialLoginFragment overrides `getToolbar()` and returns `requireView().findViewById(R.id.toolbarWidget)`. In `performAction` it calls that function right after `setView(R.layout.activity_authorization_social)` to hand the toolbar to `setSupportActionBar`. The base class now declares `toolbar` as an abstract property instead, so the function override no longer matches anything. WriteUsFragment and AuthCodeAuthorizationFragment are being moved the same way. In AuthCodeAuthorizationFragment, `getAdditionalState`/`setAdditionalState` are also becoming a var property.

I will override `toolbar` with a custom getter and not a stored or lazy value. The lookup has to happen each time the property is read. The layout is set inside `performAction`, so a value captured earlier could point at a view that does not exist yet or at a stale view. The call site switches to reading `toolbar`. Everything else in the block stays the same: the title reset, the `toolbar_title` text and the close button listener. Whether any other callers of `getToolbar()` remain still needs a look. A test should check that after the login action the support action bar is the `toolbarWidget` from the social layout.